Fragments that implement the node provider interface still expose the current navigation node through a getNode() method, and they import the types under aliases. We want the node exposed as a read-only `node` property with direct imports, so every implementer matches the interface and the code compiles.

DcKmpViewFragment imports NavigationSection under the alias DcNode and NavigationNodeProvider under the alias NodeProvider. It overrides getNode() by asking the parent fragment, when that parent is a NodeProvider, and it returns DcNode.UNKNOWN otherwise. The provider contract is moving from a getter method to a `node` property, and DcNode and NodeProvider are becoming real names in the unnamed package. That makes both the aliased imports and the method override stale. I import DcNode and NodeProvider directly and replace the method with an overriding val that has a custom getter. I keep a getter rather than storing a value because the parent fragment can change or be missing when the fragment is created. The parent lookup must happen each time the node is read.

The fallback stays the same: with no parent, or a parent that is not a NodeProvider, the result is still UNKNOWN. The same conversion is needed in the other fragments, such as PromoNotificationsFragment, FoodMonoFragment and KmpScreenFragment. Any caller that still calls getNode() on these fragments probably needs a look too. A test should cover three cases: a parent provider's node is passed through, a non-provider parent gives UNKNOWN, and no parent gives UNKNOWN.